The player's "more videos" list loses content. When a video has both episodes and similar videos, the similar list replaces the episodes, so viewers cannot pick another episode. The list should show episodes followed by similar videos. Separately, with PiP enabled, simply stopping the player activity closes the whole task, even when the player is not in picture-in-picture. The task should be removed only when leaving from the PiP window.

Right now the code sets the episode adapter from `it.episodes` and then, if `it.similar` is non-null, calls `setVideoEpisodeDataAdapter` again with the similar list. That probably replaces the first adapter, so when both exist the episodes disappear. Both lists already share the same click handling, a comment says so. I'll pass `videos + it.similar.orEmpty()` in the episodes branch so similar videos follow the episodes. The similar branch stays for the case where episodes is null, guarded with `takeIf { _ -> it.episodes == null }`. Building one merged list up front would also work, but this keeps the two branches in their current shape. Edge cases: similar is null, so only episodes show; episodes is null, so only similar shows; both are null, so no adapter call. An empty episodes list that isn't null still goes through the first branch, which gives just the similar videos.

In `onStop`, the check looks only at SDK level, the PiP feature, the permission and the preference. So any stop, such as pressing home or switching apps in normal mode, calls `finishAndRemoveTask`. Adding `isInPictureInPictureMode` limits this to closing the PiP window, and I'll update the KDoc to say so. Tests should check that the list contains episodes then similar videos, and that a normal background stop does not end the task.